The API classes declare the handler returned by ApiResponseHandler.Builder().build(...) as a raw Volley Response.Listener. That throws away its real type. Callers and request.post can't reach its error-handling and callback methods without a cast. The builder result should keep its real handler type everywhere it is stored.

Right now TopicApi and its sibling API classes store the result of new ApiResponseHandler.Builder<>().build(callback) in a local typed as the raw Response.Listener. That local is then passed straight to request.post along with the params and a parser. The builder already returns an ApiResponseHandler. Widening it to Response.Listener drops the error side and the success and error callbacks, and it leaves a raw-type warning behind. It looks like the response handling is moving toward a handler base that implements both Response.Listener and Response.ErrorListener. So I'll declare each local as ApiResponseHandler and drop the now-unused com.android.volley.Response import.

I'm not adding a cast inside request.post, because that would only move the type loss somewhere else. The same edit has to go into UserApi, DuanziApi and FeedbackApi. That includes the two-argument build calls, which take sign or !Logger.isDebug(). I still need to check whether request.post's parameter type has to widen to accept the handler. Behaviour should not change: the params and parsers stay the same. A test should build each API request and confirm the handler that gets attached is the one the builder returned, still wired to the same callback.